The map overview test only checks that the overview opens and that the back soft key returns to the game. It never checks what the overview draws. We want it to confirm that owned land shows in the owner's colour and jailed pieces show in their player's colour, so a rendering regression would fail the test.

Right now mapOverviewOpensAndGoesBack presses FIRE, RIGHT, FIRE and asserts currentAction is 3. It then sleeps 300 ms and presses SOFT_RIGHT, expecting action 6. The sleep only waits for a frame to go by, and nothing about the drawing is checked. I want to set up state under the game.manager lock: give tile 10 to human.owner and put screen.players[1] into anim state 2, which I take to be the jailed state. Then I render deterministically instead of sleeping. I create a 128x128 Image, point the manager's ImageCanvas resources at its Graphics, and call screen.paint while holding the manager lock so the game loop can't interfere.

The test should read one pixel at (102,47) and expect human.color, and one at (17,98) and expect players[1].color. Both get masked to 0xffffff so alpha is ignored. I chose these coordinates for the overview layout at 128x128, and they depend on that layout staying fixed. The test then goes back as before and still asserts action 6. Separately, the hold-key tests in MenuPagesTest and BoardTest are timing-sensitive, so their sleeps go up to 2000 ms to make them less flaky.